After unsubscribing from the order book, subscribing again to the same symbol does nothing, and depth updates never resume. Unsubscribing should reset the service's state so that a later publish for that symbol sets up a fresh subscription.

Right now `remove` returns early when `symbol` is empty. Otherwise it resolves the request id for the current symbol through `wsDepthDataSource.resolveKey` and sends the unsubscribe request on the WebSocket source. It never resets `symbol`, so the service still believes it is subscribed. The comment says outright that a later publish with the same key returns early. That early return in the publish path probably compares the incoming key against `symbol`, though I still need to check that. Because of it, a resubscribe to the same symbol is silently dropped.

The fix is to set `symbol` to an empty string at the end of `remove`, after the unsubscribe request goes out. It has to come after `currentSymbol` is read because the request id is resolved from the old value. The empty string is the same "not subscribed" marker the guard already checks, so a second `remove` stays a no-op. The reset happens even when the data source is null. I also need to update the comment so it matches the new behaviour.

A test should subscribe, remove, then publish the same symbol again. It should assert that a new subscribe request is sent. It should also check that calling `remove` twice sends only one unsubscribe.